The coupon data presenter talks to the MVP and networking library through names that say nothing: it extends `e_2`, reaches its view through `e()`, composes `h_2.e()` and `h_2.o()`, subscribes with `a_2`, and handles failure in a method called `a`. Reading it, nobody can tell which step is the API transformer, which is the scheduler, or which callback is the failure path. The library's readable API should be used here and in the other presenters, with no change in behaviour. When a coupon is ended, the screen should close and report its result the same way the money-off coupon screen does.

Today CouponDataPresenter has two requests. endCoupon posts the coupon id with status 2 to "mer/coupon/updateCouponMate". loadCouponStat posts couponMateId to "mer/coupon/couponStat". Both use the same chain: the service call, two compose steps from `h_2`, the view's bindLifecycle, and an `a_2` subscriber. Its failure callback `a(NetError)` dismisses the tip dialog and passes the error to handleNetError. Its onNext dismisses the dialog and then parses the body. Every view call goes through `e()`. Why these one-letter names were chosen is unclear. They hide what each piece does, so I plan to move to XPresent, getV(), XApi.getApiTransformer(), XApi.getScheduler(), ApiSubscriber and onFail.

The two compose steps are what I most need to get right. `h_2.e()` comes first and `h_2.o()` second. I take these to be the API transformer and the scheduler, in that order, and I keep that order with bindLifecycle last. The failure override has to be onFail with the same protected signature, so that it still overrides the library's hook. If it ended up as a new method that nothing calls, network errors would quietly stop closing the dialog. The outer class extends XPresent parameterised on CouponDataActivity, so getV() stays typed and the view calls still resolve.

I am not writing a thin local wrapper that maps the old names to new ones. The library already exposes these readable names, and the other presenters in this package are moving to the same names: CouponMoneyOffPresenter, QrCateSortPresenter and QrCodePresenter. A wrapper in one file would leave two vocabularies side by side. There are a few other small renames in those files. CouponMoneyOffPresenter switches from `request` to postParamsToUrl, and QrCodePresenter switches from fromJsonToMap to GsonUtils.toMap. Other presenters change as well, and any that still use the old names need a look.

One call in endCoupon changes its meaning and not only its name. When the result is Integer 1, it calls finishWithResult instead of onCouponEnded. CouponMoneyOffPresenter already closes its screen with finishWithResult, so the coupon data screen should end the same way. I need to confirm that CouponDataActivity has, or gets, a finishWithResult that sets the result and finishes the screen. Otherwise this part will not compile.

The parsing inside onNext stays the same, and I must not disturb it. In endCoupon, data is cast to Integer. A null value fails the null check and shows "结束失败". A non-Integer value throws and lands in the catch, which shows the system-error toast. In loadCouponStat, the whole body is mapped to CouponStatEntity, and its data is passed to showCouponStat even when it is null. A null entity or a parse failure shows R.string.str_err_system. The request parameters and URLs keep their current values.

The tests should cover these behaviours. For endCoupon: data of 1 calls finishWithResult, data of null or 0 shows "结束失败", and a string for data shows the system-error toast. For loadCouponStat: a null data object still reaches showCouponStat. For both methods, a NetError goes through onFail and reaches the view's dismissTipDialog and handleNetError. A compile check across the package would also catch any presenter that still names the old library types.